Robolectric tests that extend the shared AppTestCase base can leave activity windows open when they finish. Those windows can still run frames while the next test is setting up its app, which makes later tests flaky or lets them fail for reasons that have nothing to do with them. Each test should begin with no windows left over from the previous one.

AppTestCase already cleans up some static state. There is a @Before hook, and reflection resets a field called size to null, throwing IllegalStateException on ReflectiveOperationException. Nothing, though, removes the window roots that a test's activities attach to the window manager. Those view roots probably stay registered in the process-wide WindowManagerGlobal. When the next test's app is initialized, a pending traversal or frame on one of those old roots can run against half-built state.

My plan is a JUnit @After method that takes WindowManagerGlobal.getInstance(), goes through getViewRootNames(), and calls removeView(getRootView(name), true) on each one. The true flag asks for immediate removal rather than a deferred one, so nothing is still queued once the method returns. Finishing activities one by one would miss dialogs and popups and would depend on the lifecycle. It is worth checking that getViewRootNames returns a copy, because removeView changes the underlying list. A regression test should open an activity, let the teardown run, and then assert that no root names remain.